The interstitial native ad view tells the ad SDK the wrong view for each role. The call-to-action button, title, logo and media area are mapped to mismatched views, and later bindings overwrite the media and description slots by mistake. Clicks, impressions and rendering then land on the wrong elements. Each role should point at the view that actually fills it.

In initViews I build a ViewBuilder over rootView and store it as bindingInfo, which tells the SDK which view plays which role. The four IDs are crossed: CTA gets R.id.yyj, title gets R.id.tmc, logo gets R.id.lyb and media gets R.id.r0u. Going by the later code, r0u is the view that shows the title text. yyj, tmc and lyb need checking against the layout files that inflateLayoutForType picks. The mapping I expect is CTA to lyb, title to r0u, logo to tmc and media to yyj. Further down, two re-bindings also hit the wrong setter. After the title text is set, the code calls setMediaId with r0u instead of setTitleId. For actionButton it calls setDescId with the button's ID instead of setCtaId. That last one would also overwrite the description binding of R.id.cah.

I am fixing the existing setter calls rather than restructuring, because the builder pattern is sound and only the role-to-ID pairing is wrong. The actionButton re-binding still matters. Some templates probably use a button ID other than lyb, so binding it through getId() keeps the CTA correct across layouts. The description binding to cah stays as it is. A test should inflate each template type and assert that bindingInfo's CTA, title, logo, media and description IDs match the views that hold those roles.